Cached files stored in the shared Downloads/MiDrive folder are sometimes mixed up. When the cache looks up an existing Downloads entry, it matches the folder and file name loosely, so a file like "a.txt" can reuse the entry for "aa.txt" or for a file in a subfolder, and that content gets read or overwritten. When an entry's relative path cannot be resolved, building the display or real path crashes instead of giving no path. Query cursors also leak when no row is found. Lookups should target only the intended folder and file, and unresolved paths should be handled without crashing.

Today the lookup builds relativePath as the path of `Environment.DIRECTORY_DOWNLOADS` plus "MiDrive" plus `cacheType`, with no trailing separator. It then queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "relative_path like ? and _display_name like ?", wrapping both arguments in "%". That makes both conditions substring matches. The first row that matches is reused, so a name that is contained in another name, or a folder whose path contains ours (a deeper subfolder, say), can hand back the wrong Uri. That is the root cause of the mix-ups. I want the LIKE arguments to carry no surrounding "%", so each value has to match the whole column.

For that to work, the folder string has to look the way MediaStore stores RELATIVE_PATH, which ends in a separator. So I build the path, run it through `File` once more so it comes back in a consistent form, and append exactly one `File.separator`. The "/" cacheType is the case I care about. `new File(parent, "/")` gives "Download/MiDrive/", the extra pass through `File` reduces it to "Download/MiDrive", and appending the separator gives "Download/MiDrive/" rather than a doubled slash. The same relativePath is written into `RELATIVE_PATH` when a new row is inserted, so inserts and lookups agree. I am not switching the operator to "=". The LIKE form is already in place, and dropping the wildcards is the smallest change that stops the substring matching. It is still worth checking how names that contain LIKE wildcard characters behave.

Separately, `getRelativeFilePath` can return null, for example when its query finds no row. Both callers then pass that null straight into `new File(parent, child)`, which throws. I call it once per use, store the result, and produce a null fileName or realPath when it is null. What consumes those nulls downstream still needs a look.

Every branch where the cursor is null or `moveToFirst` fails currently abandons a non-null cursor. I close it there in the lookup, in `getRelativeFilePath`, and in the later relative-path query. Tests should cover four things. First, with "a.txt" and "aa.txt" both present, looking up "a.txt" returns its own Uri. Second, a file in a nested folder is not returned for the parent folder. Third, a "/" cacheType yields "Download/MiDrive/". Fourth, an unresolvable content Uri gives null paths rather than an exception.